This file imports CoroutineExceptionHandler, CoroutineContext, Function2 and Charsets from short local packages (core, coroutines, functions, text). The other code uses the real Kotlin and kotlinx types. The imports should point at those library types so the file compiles and shares types with that code.

Right now the file imports core.CoroutineExceptionHandler, coroutines.CoroutineContext, functions.Function2 and text.Charsets. Newer classes like RunnerHolder, ConnectionParams, RetryScheduler and BridgeCall all use kotlin.jvm.functions.Function2, and RunnerHolder also uses kotlinx.coroutines types. If this file keeps the local names, a Function2 it passes or receives is probably a different type from theirs. Instanceof checks such as the one in RunnerHolder would then fail, and calls into BuildersKt would not type-check. The fix is to retarget just those four imports to kotlinx.coroutines.CoroutineExceptionHandler, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.text.Charsets.

I keep the other imports as they are, including text.Strings, dispatch.*, intrinsics.CoroutineIntrinsics and lang.UnitValue. Swapping them too is tempting, but their library matches still need a look first. I also need to check that each use in the body fits the library signatures, for example that Charsets is used only as a UTF_8 field. A compile, plus a small test that a lambda from here is accepted by RunnerHolder.runner as a Function2, would pin this down.